The cloud backup tests for 天翼云盘, 百度网盘 and 和彩云网盘 each carry their own copy of the same work. Each one backs up the four phone-data rows with the drive switch on, unzips every uploaded archive, compares it with the card's local backup, then wipes the phone and restores from the drive. The copies are drifting apart: the switch check, the end-of-backup wait and the ".zip" name check differ between drives. I want the three drives exercised by one shared flow, named per drive, so a fix or new assertion lands once and every drive gets it.

The 天翼 test class holds its own copies of this flow today. It keeps private `PHONE_DATA` and `TYPES` tables, a `backUpToDrive(host, rows...)` that opens the backup page, ticks rows, turns on the switch and waits for "完成" or "返回", and a `driveSwitchOn(host)` that finds `R.id.swc_switch`, asserts its text is "备份至天翼云盘" and clicks it if it is off. The full round-trip test also writes each zip to the cache, unzips it with `ZIPUtils.unZipFile` and the encrypt key, and compares the bytes with the file under the card's "我的备份" folder. It then taps `btCancel`, deletes that folder, wipes the phone, opens restore, waits for the list, recovers, and checks "恢复成功~", the statuses and the phone data against `before`. The Baidu and 和彩云 tests repeat almost the same lines with small differences. Baidu waits for the end of backup a second time, and both Baidu and 和彩云 assert the archive name ends in ".zip" while 天翼 does not.

The cause is plain copy-and-paste between drive tests. `CloudBackupTest` already owns the canonical tables and the 和彩云 flow, so I am making it the home. I widen `PHONE_DATA` and `FOLDERS` to package visibility. I give `backUpToDrive` and `driveSwitchOn` a drive-name argument so the switch label and the success text can differ per drive. I add `unzipsToTheCardsBackup(host, name, bytes, path)` for the archive check and `recoverFromDrive(host, before)` for the wipe-and-restore half. A separate base class or a parameterized test across drives is another option. But each drive has its own stub server, sign-in and folder layout: `backups()` here, `drive.paths` in Baidu, `zips()` in 和彩云. Plain static helpers that take the already-fetched name and bytes fit the way each test reaches into its own stub.

In this class I delete the private tables and both package-private helpers. The round-trip test becomes `CloudBackupTest.backUpToDrive(host, "天翼云盘", CloudBackupTest.PHONE_DATA)`, a loop over `FOLDERS` that still lists the drive's folder through `backups(host, type[0])` and asserts exactly one zip, and a final `recoverFromDrive(host, before)`. The app-picking test calls `driveSwitchOn(host, "天翼云盘")`, and the lost-reply resume test calls `backUpToDrive` with the drive name and "手机联系人". The `CompoundButton` and `ZIPUtils` imports go away. `backups()` stays, because it is specific to 天翼's folder path.

Some checks must survive the move. The drive-specific assertions stay in each test. Here that means "成功备份到超级SIM卡和天翼云盘", the four "备份成功" statuses, and the ordering of `folder.create`, `file.resume.create` and `file.resume.commit` in `drive.methods()`. The shared switch helper should still assert the label. It probably builds it as "备份至" plus the drive name, which keeps the old "备份至天翼云盘" check. If the shared unzip helper asserts the ".zip" suffix as the 和彩云 copy did, 天翼 gains a check it never had. I need to confirm that 天翼's stub names its uploads that way before relying on it.

There are a few edge cases. Baidu lists two entries per folder and reads the second, so the unzip helper must take the name and bytes from the caller rather than choose an entry itself. The restore helper waits for `PHONE_DATA[0]` to show. That holds for every caller that backed up all four rows, but a test backing up only some rows should not use it. Each drive test should run against its own stub with no leftover state, because `recoverFromDrive` deletes the local "我的备份" and wipes the phone.

For verification, all three drive classes and `CloudBackupTest` should pass unchanged in behaviour. The round-trip tests must still prove that each uploaded archive decrypts to bytes identical to the card's local backup, and that restoring brings `BackupLocalTest.phoneData` back to `before`.